After a user sets a new password in NewPwdActivity, they are logged in, but the app always lands them on the regular main screen and never stores their user type. Distributor accounts should go to the distributor home, and the stored user type should match the new session.

Right now loginSuccess in NewPwdActivity saves only the token and phone number to MySp. It then posts LOGIN_TAG and, if Constants.mainClass is null, always navigates to "/app/ui/MainActivity". The LoginDto already carries getUserType(), but this screen ignores it. So a distributor who resets a password ends up on the normal home, and any code that later reads the user type from MySp sees a stale or missing value. The normal login path probably already does both of these things, so this screen should match it.

I'll call MySp.setUserType with loginResult.getUserType() right next to the other two saves. In the fallback route I'll pick "/app/ui/MainActivity" when the type is 1 and "/app/ui/DistributorMainActivity" otherwise. When mainClass exists, the exitIsNotHaveMain path stays as it is. Whether that existing main screen fits the user's type still needs a look. A test should reset the password for a distributor account and for a regular account, then check that the stored user type and the opened main activity match each one.